When a network request in the order-scan result screen fails after the user has already left that screen, the failure handler still tries to show a toast and touch the list and dialog. This can crash or misbehave. A late failure for a screen that is gone should show nothing.

Both failure callbacks in this fragment run unconditionally. The recipe-order path and the search-order path each call Toast.makeText(getActivity(), ...) straight away. The recipe path then clears rv_search_order and sets its adapter to null, and the search path dismisses loadingDialog. If the fragment has been detached by the time Retrofit reports the failure, getActivity() is probably null, and the view work targets a screen nobody sees. The simplest fix is an isAdded() check at the top of each onFailure that returns early. That matches the guard going into the sibling fragments' callbacks, so the screens stay consistent.

Null-checking getActivity() alone would be narrower and would still let the view updates run, so I prefer the early return. The onResponse handlers here may need the same guard, and that still needs a look. I also extend the comment on the search path to say that nothing is shown once the fragment has left its activity. A test should pin down that a failure arriving after detach shows no toast and does not crash.